The song-search screen has redundant qualification and casts: it creates its download task through the outer class name, and it casts list entries that are already typed. This clutter is wanted gone, matching the cleanup in the other player screen, with behaviour left exactly as it is.

In SearchSongs, the click handler sets PlayerConstants.SONG_NUMBER, reads the title and song id, then starts the download with new SearchSongs.DownloadFileAsync(). That outer-class prefix is redundant inside the class itself. Later, the code that picks the row to play casts the result of PlayerConstants.CustomListViewValuesArr.get(SONG_NUMBER) to ListModel. MusicPlayData already drops the same cast, which probably means the collection is declared with ListModel as its element type, so the cast does nothing. I'll still confirm the declaration before removing it here. I drop the prefix and the cast and leave the logic unchanged.

The surrounding comment says an out-of-range index is caught and final_url keeps its old value. That still holds, because removing a cast does not change what get throws. Nothing else in the file needs changing. A simple check should pin down that selecting a row still starts the download for that song id, and that playback still reads the URL and image of the selected ListModel.